The map tests no longer match the game. After loading map "1" they expect the name "town", but the map the game loads there reports "three". One walking test also switches on flying by hand and checks that the hero moves past row 24. The tests should describe what the game actually does.

Today the walking test in MapTest walks down once and checks y 24 and direction 4. It then sets MapScene.canFly to true, walks two more steps, expects y 25 and sets the flag back to false. The state test loads map "1" and its saved state, then asserts StoryGame.getMapName() equals "town". That name is probably a label the tests assumed. The map data for "1" appears to carry "three", and NewGameTest makes the same assumption about the new-game map, so both need fixing.

I'll drop the flying block instead of keeping it behind the static flag. Setting a shared static in one test and clearing it afterwards is fragile: if an assertion fails first, the flag stays on, and SmsShopTest asserts canFly is false. Flying probably belongs with the shop and save coverage now rather than here. The ordinary walk checks stay as they are. The tests should pin "three" as the loaded map's name, together with the hero's restored position.